A dialog that uses automatic spatial D-pad navigation crashes when a direction key arrives while no button is selected. That key should instead get the dialog's ordinary handling. The test needs to cover this case, since today it only checks left/right queue navigation.

In base_dlg, each D-pad case enters the spatial search whenever m_szAutoBtnQueue is non-empty. The search measures every candidate's offset from m_pNowChoice, and its comment says the current choice must be non-null there. After SelectBtn(null) leaves nothing selected, that search probably dereferences null. I am adding an m_pNowChoice != null check to the RIGHT, LEFT, UP and DOWN conditions, so a key with no selection falls to the branch below. Returning early instead would skip whatever handling that branch already does, so falling through seems better.

The existing test in RulesTest assigns m_szLRBtnQueue and expects RIGHT to pick choice 1. I am changing it to fill m_szAutoBtnQueue, select nothing, clear the recorded calls and press RIGHT. I expect it to record only "other 22", with no crash and no spatial move. Then I move the buttons to m_szLRBtnQueue and empty the auto queue, which keeps the original check that RIGHT selects choice 1.